In the search button's no-task path, each label state (update, download, open) hides the download progress bar separately. The repetition invites mistakes: a new label state added later could forget to hide it, leaving a stale progress bar on a button that is not downloading. I want this path to hide the progress bar once for every state, with nothing visible changing for any gameVersion value.

When `task` is null, the code picks the label from `gameVersion`. Above 0 shows "更新", -2 shows the download button with extra handling when `gameUrl` is empty, and every other value shows "打开". Each of the three branches calls `custom_search_progressbar.setVisibility(View.GONE)` among its other view updates. So the progress bar is always hidden when there is no task, but only because each branch repeats the call. That is the fragile part. It is not a current bug. It is duplication that a future branch could easily drop.

I'll hide `custom_search_progressbar` once at the top of the `task == null` block and remove the three copies. I considered a shared helper for all the "no task" view resets. But the branches differ in most of their other settings: text, colours, backgrounds, and whether `custom_search_size_text` is hidden. Only a few visibility calls, such as the progress bar and `custom_search_progress` ones, are truly common, so hoisting the progress bar call is the smallest honest change. Calling it earlier in each branch does not matter, because none of the other calls it used to sit between touch the progress bar. I should still check that nothing later in the -2 branch, including the `gameUrl` handling, sets the bar visible again. If something does, it still runs after the hoisted call, so the outcome stays the same. A test should cover `gameVersion` values of 1, -2 (with and without `gameUrl`), 0, -1 and -3 with a null task. It should confirm the progress bar is GONE and each label matches what it showed before.